The push receiver is full of bare integer literals passed to Android framework APIs. There is an intent flag of 268435456, a Toast duration of 1, a span flag of 33, and network type comparisons against 2 and 3. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. I'd like the receiver to express these values through the platform's named constants, so the intent, toast, span and connectivity logic reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The receiver in cn.jpush.android.service works with several Android APIs by raw number. When it launches the APK install intent it calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because startActivity is called on a Context from a broadcast receiver. Both toast paths pass 1 as the duration to Toast.makeText, and 1 is Toast.LENGTH_LONG. The three ForegroundColorSpan calls on the SpannableStringBuilder pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The connectivity branch skips network types 2 and 3, which are ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL.

None of this is wrong at runtime. The trouble is that the intent is invisible. The network check is the worst case: it quietly means "ignore MMS and SUPL auxiliary mobile connections", and a reader sees only two small integers. My plan is to swap each literal for its platform constant. I'll import android.net.ConnectivityManager and android.text.Spanned. Intent, Toast and NetworkInfo are already imported. These are compile-time constants, so the bytecode comparisons and arguments come out identical. I'd rather do this than add local named constants in the class, because the framework names are the ones any Android developer already recognises, and duplicating them would only add another thing to keep in sync.

I'm deliberately leaving alone the literals that have no framework name. The color -13527041 stays as it is, and so does the status code 1015 passed to reportMessageStatus, since it is the receiver's own protocol value. The z[] string table lookups are also out of scope. Changing any of those would stop this from being a purely mechanical renaming.

One edge case is worth a thought. TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL are deprecated on newer API levels. Deprecated constants still compile with the same values, so behaviour is unchanged and at most a deprecation warning appears. Whether to rethink that network filtering is a separate question. I also need to check that the compile SDK defines every constant I use, which it should, since all of them date from early API levels.

There is no new behaviour to test, so the useful check is that nothing shifts. The install intent should still carry FLAG_ACTIVITY_NEW_TASK. The toast paths should still produce a long toast. The highlighted spans should keep exclusive-exclusive boundaries. A connectivity broadcast with an MMS or SUPL network type should still bypass the inner handling, and mobile or wifi types should still enter it. If there is an existing test around the connectivity branch, running it unchanged should be enough to show the two network checks are equivalent.